Several RecyclerView adapters use field, parameter and variable names that don't match the data they hold. In ScrollCustomAdapter the list of HomeModel items is called stockListModels. The only TextView that gets bound shows the item title, yet it is named txt_percantage_price. The onCreateViewHolder parameter is just called i. Related adapters have names like brandCollectionList, carCollectionList and youtubeCollectionLIst for lists of news, program, video and post models. These names make the code hard to follow. The names should say what each list and view really holds, and behaviour should not change.

ScrollCustomAdapter takes a list of HomeModel items, keeps it in a public field called stockListModels, and for each row sets the HTML-parsed title into a TextView found by R.id.txtWatcher. The holder field for that view is txt_percantage_price. That name suggests a price or percentage, but the view only ever receives getTitle(). The other holder fields, txt_stock_name and img_up, are never assigned. The names probably come from some stock-list layout and never got updated. A reader has to trace every use to find out what is really shown.

I'll rename the list to tickerModels in the field, the constructor parameter and getItemCount. I'll rename the bound TextView to txt_title and the viewType parameter of onCreateViewHolder to its standard name. I'm not touching the unused fields or the random and format members. Removing them is a different cleanup, and I want this to be a pure rename. The sibling adapters get the same treatment. NewsNextAdapter's list becomes moreModels, ProgramHomeAdapter's becomes programModels, and YoutubeSubListAdapter's becomes youtubeSubModels. PostListAdapter's constructor parameter becomes postModels and its bind-time local becomes postModel.

stockListModels is public, and ScrollCustomAdapter is abstract, so subclasses or outside callers probably read that field. I still need to search the project for every reference to it and fix each one, or the build breaks. The package-private fields in the other adapters need the same check. There is no new behaviour to test. The build compiling, and the ticker, news, program, video and post lists showing the same rows and titles as before, is what confirms the rename.